Every view model handles its loading flag and API error list in its own way, under different names: startLoading versus stopLoading or finishLoading, and errorsLiveData. Screens should share one consistent loading and error contract so that callers and observers behave the same everywhere.

The plant recognition coroutine calls startLoading on RecognitionViewModel and then waits half a second before launching the request. On Success it posts the plant to recognizedPlantResult, sends the plant-added analytics event and calls stopLoading. On Failure it calls stopLoading first, posts unauthorizedEvent only when the first error's code is 403, and then posts to errorsLiveData, even when the list is null or empty. Other callers use finishLoading for the same purpose, so each view model probably keeps its own copy of the flag and the error LiveData. I am moving that state into a common base view model with showLoading, hideLoading, an errors LiveData and an isReady check. Renaming each model's methods one at a time would only keep the duplication in place.

Here this is a rename only. The order of operations, the delay, the 403 check and posting errors when the list is empty all stay the same. The fallback recognition, notification loading, description handlers and canAddPlant callers need matching updates. A test should check that loading goes true and then false on both paths, and that on failure the errors are posted after loading is hidden, including an empty list.